StreakCalculator and several other classes call the collection helpers through the opaque `m00` names. `m00.H` sizes maps, `m00.p0` reports a count overflow, and elsewhere `m00.a0` builds a list. The reader cannot tell what these calls do without tracing them. Please make these call sites say what they mean directly, with no change in behaviour. Capacity floors and overflow handling must stay exactly as they are.

In computeSeries, the map capacity comes from `MapsKt.mapCapacity(m00.H(device2, 10))`. It is then floored at 16. Later, two counting loops over `arrayList` increment a counter. One counts non-SKIPPED records and the other counts DONE records. If the counter goes negative, the code calls `m00.p0()` and then `throw null`. The shape of these calls matches the Kotlin stdlib's `collectionSizeOrDefault` and `throwCountOverflow`. They are probably the same helpers behind an unclear name. I'll point each call at `kotlin.collections.CollectionsKt` and add the import next to `MapsKt`.

I'm keeping the surrounding structure as it is. That includes the floor of 16, the `< 0` overflow checks, and the `throw null` after the helper call, so control flow and capacities stay the same. The same substitution runs through StatsSummaryBuilder, DataQueryFunction, HabitComposables (where `m00.a0` becomes `CollectionsKt.listOf`) and SessionSummaryBuilder. It is worth checking whether any `m00` uses remain elsewhere. A test should pin down computeSeries output for a small habit history with mixed DONE and SKIPPED days, and show that the counts come out unchanged.